The dice coroutine code is hard to read because its names say the wrong thing. In the text-to-speech routine, the array that holds the dice names to be spoken, with locked dice blanked out, is called diceSum, although it is not a sum. The loop variable over the lock states is just c. The roll, insert, update, save and sensor code has the same problem, with names like startOfRollLoop, eachOfMultiplyRollPass, fragment for a view model, and f, f2, f3. Every name should say what it holds, and nothing the app does or speaks should change.

In speakDiceCoroutine I copy viewModel.diceNames into an array and walk viewModel.diceLocked with a counter. For each lock whose value is true I blank the matching slot. If showSum is set, that same array is parsed into diceIntegers to build wholeSum. In every case, entries 0 through 11 are joined with spaces, plus wholeSum when the sum is shown, and the result goes to textToSpeech.speak with QUEUE_FLUSH. The array is called diceSum, but it holds strings: the names to be spoken, with locked ones cleared. Someone reading the sum branch could easily think it is already numeric, and it is not.

I am renaming it spokenNames and the loop variable lock, and changing nothing else. I could also turn the twelve hand-written concatenations into a join over the array, since the code clearly invites it. But that would change behaviour. The current code always reads exactly indices 0 to 11 and throws if getDiceNames returns fewer entries. A join would also drop or change the trailing pieces. So I keep the fixed indexing and the comment warning about the twelve-entry requirement, and leave any restructuring for a separate change.

The same clean-up applies across the related coroutines, so the vocabulary stays consistent. In the roll functions, the index of the die becomes dieIndex and the pass counter becomes pass, including inside rollDieCoroutine, where pass scales rollDelayMs. insertItemCoroutine gets type, color and die. updateItemCoroutine's last parameter is assigned to data.type, so it should be called type, not colorname. The Java SaveDieJob fields and SensorListener's view model field get plain names, and the accelerometer values become x, y and z. All of these are renames only. I still need to check that any Java callers of public fields such as SensorListener.fragment or SaveDieJob.$die are updated too, because Java refers to them by name.

A test should pin the behaviour down. With some dice locked, the spoken text must blank exactly those positions. The sum must count only the unlocked numeric sides. Both branches must produce the same string as before. Fewer than twelve names must still fail the way it does today.